When the contact-us list screen comes back into view after a refresh finished while it was paused, the list rows still show old content. Only the last-update time and the empty-list indicator catch up. The rows should match the latest data in the model when the screen resumes.

On resume, this fragment already re-reads state from ContactUsModel, because a background task that completes while the fragment is paused skips the UI update while isVisible is false. Today that covers only updateLastUpdate and setVisibilityEmptyList, which uses the size of the model's list. The ListView keeps whatever adapter it had before, so its rows can disagree with the empty-state view and with the model. I fetch the list for ContactUsListFragment.key once and use it for both the row content and the empty-list check.

I build a new ContactUsAdapter from getActivity(), that list and this, store it in mAdapter, and attach it to R.id.contactus_list through getView(). I don't try to notify the old adapter, because the model may now hand back a different list object than the one the adapter was built with. getView() is probably non-null at this point in the lifecycle, but that is worth checking. A test should complete a refresh while the fragment is paused, resume it, and check that the adapter's count and items equal the model's list and that the empty-list view matches.